The token encryption and decryption code in ChatViewModel passes raw numbers (1 and 2) as the cipher mode. Comments have to explain what those numbers mean. The encrypting cipher also has an unclear local name, `paired`. This makes the stored-token logic harder to read and review than it should be. I want the code to state its intent directly, with no change in behaviour. Tokens already saved must still decrypt, and new ones must be written in the same iv:ciphertext format.

When the token is read, the code splits the stored string into an IV part and a data part and builds an AES/GCM/NoPadding cipher. It calls `init(2, …)` with a 128-bit GCMParameterSpec and decrypts, returning null on any exception. On the write side it builds a cipher named `paired` and calls `init(1, key)`. It then reads `paired.iv`, encrypts the token, and stores both values Base64-encoded and joined by a colon. The comments exist partly to decode the magic mode numbers.

The fix is to use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in place of 2 and 1, and to rename `paired` to `cipher` so both sides read the same way. The named constants have exactly those values, so runtime behaviour is identical. I'm choosing this over adding a helper or a wrapper type because the goal is only clarity, and a larger refactor would bring risk into a path that decides whether a user starts logged in. I'll trim the comments to drop the now-redundant mode explanations. I'll keep the notes about the 128-bit tag, about reading the IV from the same cipher instance, and about doFinal failing on a changed key or altered data.

Nothing else needs to change. The storage format, key source and exception handling stay as they are. A round-trip test would pin this down: encrypt a token through the save path, read it back through the initializer, and get the same string. A test that a tampered ciphertext still yields null would also be worth having.